On the magic link screen, when a request fails, the error is shown but the progress indicator keeps spinning. Also, after leaving and coming back to the screen, status updates can pile up or land on a view that no longer exists. The indicator should hide on failure, and each screen visit should get status updates only while its view is alive.

In the failure branch of handleStatus, MagicLinkFragment shows an error through showError(ErrorMessages.messageFor(...)) and calls viewModel.cancelRequest(), but it never touches indicator. So the spinner stays visible over the error. The fix is to set indicator.visibility to View.GONE at the end of that branch. I still need to check what the success and other branches do with the indicator.

The second problem is in the setup after viewModel.reset(). It calls viewModel.state.observe(requireActivity(), ...), which ties the observer to the activity. Each time the fragment's view is recreated, another observer is added and the old ones stay. Those stale observers can call handleStatus against a destroyed view, which breaks `indicator` and the error UI. Observing with viewLifecycleOwner removes the observer when the view is destroyed, so I'll make that change and update the comment to match.

A test should check two things. After a failure status, the indicator is GONE. After the view is destroyed and recreated, one status change calls handleStatus only once.